The barcode reader's history only lists every code ever read, and nothing ever adds a new scan to it. Scanned codes should be kept as they are read, and the history should be able to show only the entries starting with what the user has typed, newest first, so it can offer suggestions.

Today the local data source has a single loadHistories() with no arguments. It hands back the DAO's full table ordered by created_at descending. The DAO has no insert, so no layer can store a read. I add a Room @Insert to the DAO and a saveHistory(result) here. It builds the BarcodeReaderHistory with createdAt set to System.currentTimeMillis(), so callers pass only the text and the time is stamped in one place. The id is probably left at its default so Room assigns it. For loading, I keep one query rather than two. It takes a completion prefix and filters with result LIKE :completion || '%', so an empty string still returns every row. That spares a separate "all" method.

The repository and use case need the same pass-through signature. Any caller of the old no-argument loadHistories, probably the barcode screen, needs a look. Characters like % or _ in the typed prefix act as wildcards, and SQLite's LIKE ignores ASCII case. A test should save a few codes and check that "" returns all of them newest first, and that a prefix returns only the matches.